Item view models that build display strings from resources, such as draft items, task items, comment headers and the profile menu, still get their application context through the old basiclib `Utils` helper. They should use the project's shared `AppContextHolder` context access, so that every view model resolves resources the same way and the old helper stops being a dependency.

In the draft image item view model, the "edited on" label is built by calling `Utils.getContext().getString(R.string.str_edit_on)` and appending `response.getEditTime()` with no separator. The only reason this class imports `com.misaza.basiclib.utils.Utils` is to get that context. I am moving context lookups over to `AppContextHolder`, so here I swap the import and the one call site. The string and the concatenation stay exactly as they are, and so does the cover fallback logic. I am not passing a context in through the constructor. That would ripple into `DraftViewModel` and every adapter, and the static accessor keeps the change mechanical.

The same swap has to happen in the sibling view models: draft text, daily and growth tasks, mine bottom, comment hot, and the discuss area head. Other callers probably need it as well, so the rest of the project still needs a sweep for `Utils.getContext()`. A test should check that the time field equals the resource prefix followed directly by the edit time, and it should run with `AppContextHolder` initialised.